The lifecycle hooks of BaseModelActivity have a different name in nearly every subclass. Here it is s_, l, d, i_ and q. Elsewhere it is onInitView, initWidgets, initLayout, initView and others. The image-browse params class has also moved out of its old bean package. This activity should override the base class's common, readable hook names and import the params class from its current package, so that it compiles and reads like its siblings.

AskMainActicity extends BaseModelActivity and overrides five terse hooks. s_ sets the layout and registers with EventBus. l reads the AskContent and TopicLibBean extras. d finds the views. i_ wires the click listeners. q creates an empty QuestionForm draft. Those names say nothing about what each step does. Sibling activities use other, mutually inconsistent names for the same steps. The base class is being standardised on setContentLayout, initParams, findViews, setListeners and loadData, so every @Override here has to follow or the class stops compiling. The bodies stay exactly as they are. Only the signatures change, which keeps the work mechanical and low-risk compared with restructuring the lifecycle. ImageBrowseParams now lives under picture.imagewidget.model, so the import must point there as well.

Some siblings already have a private method called loadData or initData. For example, AttentionTopicListActivity's private loadData has to be renamed to requestData so it doesn't collide with the new hook. This class is probably fine on that front, but I should still grep it for clashes. Any other call sites of ImageBrowseParams still need a look. There is no logic to test. A successful build is the real check, plus a quick smoke test that the ask screen still opens, shows its topic and registers with EventBus.